Several Robolectric tests wait for a screen to finish loading by polling until some particular text appears. The StartApp runner has its own copy of a progress-dialog loop with a 30-second limit. Tests should instead wait on the real "loading finished" signal, in one shared place.

Right now MainActivityTest, DetailTest, WidgetTest and MenuTest call Forecast.await with a condition tied to expected view text, such as title4 equal to "Zona 3 d0". That couples the wait to the data each test expects. If the text never matches, the wait just times out, and only the assertion that follows says what went wrong. StartApp has a private loading() helper that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. It idles the main looper in its own loop, sleeping 10 ms between passes, for up to 30 seconds.

I'll put that progress-dialog check into Forecast as a static awaitLoad() that hands the condition to the existing await. Every test then waits on the screen's own loading indicator, and the dialog logic lives in one place. StartApp drops its loop, loading(), and the now-unused imports. This changes StartApp's limit from 30 seconds to whatever await allows, probably ten seconds going by its comment. One risk is a check that runs before the dialog appears and passes at once. MainActivityTest already asserts that loading started, and I should probably check the other call sites for the same risk.